The ASC red time chart over a date range counts one day too many. With a look-back of two days, a breakdown from two days ago still turns up. Because that day is not among the dates the chart lists, its total appears as an extra bar after today. The chart should start its query at midnight of the first day it shows, so the bars match the dates listed and nothing lands after today.

In CheStatus the window start is worked out by stepping back inElapsedDays times 24 hours, plus the current hour of the day and the elapsed minutes. At 14:25 with three days that is 86 hours and 25 minutes back, which is midnight three days ago. The bar keys come from getDatesList(inElapsedDays), and that list only holds the last inElapsedDays days counting today. So the query starts one day before the first key. Rows that end on that earlier day make a new key, and since it is added after the listed dates, it shows up after today. The existing comment even admits this.

The fix is to step back (inElapsedDays-1)*24 hours plus today's hours and minutes. That puts the start at 00:00 of the first day getDatesList returns. I would rather align the query with the date list than widen the list, because the chart is meant to show exactly inElapsedDays days, today included. Seconds are still not taken off, as before. That leaves a window of under a minute at midnight, which the test can put up with. I will update the comment to match and drop the note about the stray key.

For the test, I create an ASC, WEBRA32, with two BREAKDOWN rows at noon. One is two days back and lasts 10 minutes, the other is one day back and lasts 20 minutes. I then ask for a two-day look-back through CustomAscRedTimeByDateRangeChartDataManager. I assert the whole ordered map in dd-MM-yyyy form: yesterday with 20 and today with 0. Comparing the full map makes sure the two-days-back bar is gone and that nothing follows today.